Uploading a picture usually gives callers an empty address. Right now `upLoadPic` returns the URL immediately, before the server has replied, so whatever the caller saves or shows is blank. Callers should reliably receive the uploaded picture's full address (domain plus path) once the upload completes, on the main thread, so it can be shown or saved without racing the request.

Right now `upLoadPic` builds the multipart request and subscribes. In the success callback it writes `domain + "/" + url` into an `AtomicReference` that starts as "". Then it returns `photoUrl.get()` straight away. The result is only filled in if the request has already delivered by the time the method returns, which depends on the schedulers in `genTransformer`. For a real network call that almost never happens, so callers get "". No return value can fix this, because the method finishes before the answer exists.

I'll make the method void and have it take a `Consumer<String>`. The success callback will pass the full address to it. I'm reusing the RxJava `Consumer` the file already imports rather than adding a new interface. The main-thread delivery I intend to document probably depends on `genTransformer` observing on the main thread, and I still need to check that. Errors keep going through `ApiUtil::doOnError`, so on failure the consumer is never called. Every caller that used the returned string has to move its logic into the callback. A test should upload a small file, pump the main looper until the callback fires, and then fetch the address to check that the server serves back the same bytes.